When the app starts, the sync loads initial data, theme, integrations, categories and showcases. It never fetches the sort orders offered for product reviews, so the review screens have no up-to-date list to work with. When the review module is enabled and reviews are configured, startup should also load these sort options from the backend and make them available app-wide. They should be kept for later starts. If the request fails, the app should fall back to the options kept from an earlier start rather than leaving reviews without sorting.

AppInitializer runs its startup loads as Step callbacks, each tracked by a marker in pendingTasks. When no marker is left, onFinish goes to the screen's callback. The integrations step stores its map through AnalyticsConfig.setIntegrations. Only after that call can I ask AnalyticsConfig.isModuleEnabled("review") and isReviewConfigured(). So the review sort load has to start from inside that step, not alongside the other top-level requests.

I'll add a loadReviews method. It adds a "reviewSort" marker only if one is not already there, so a restart does not leave a duplicate that would block onFinish. It calls getProductReviewSortOptionsAsync on IntegrationEndpointsApi with a Step named "reviewSort". The marker is probably added before the integrations step's own marker clears, which keeps the sync from finishing early; I should confirm how Step removes markers. On success, apply copies the list into a new ArrayList on BelritoApplication.instance.reviewSortOptions, which needs the new field there. It also writes the list as JSON under "reviewSortJson" in prefs. On failure I won't call the generic handleStartupError path. I'll post a ReviewSortLoader to the main looper with the exception and status code, so it can fall back to the stored JSON. I still need to check that ReviewSortLoader clears the marker or reports the error itself. A synchronous ApiException from the call still goes to handleStartupError, like the showcase load.

The config load test should pin that, with review enabled and configured, the stored options hold the expected values, for example "most_helpful" at index 4. It should also check that navigation still goes on to the main page afterwards.